The tile pop-in animation in Tile.appear is written against a tween library whose classes and methods have unreadable one-letter names, so nobody can tell what the delay, target or easing are. The animation code should use readable tween-engine names, with the same behaviour, as the rest of the game does.

Today appear(t) zeroes scale and renderScale, then builds a sequence. The first tween runs type 6 toward 0,0 with a duration of -t. The second runs type 6 toward 1,1 over 0.4 seconds with easing o.x. The sequence is then started on world.tweens. Every call goes through opaque names like a.a.d.m(), a.a.i.a and .a(...), so the intent is hidden. The other entities and GameWorld are moving to the aurelienribon tweenengine names, where i.a is Tween.to, d.m is Timeline.createSequence, c/a on a tween is target, o.x is Back.OUT, and the final a(manager) is start. I'll map Tile the same way so world.tweens, now a TweenManager, accepts the call.

This is a one-for-one rename, not a rewrite. The negative-duration first step stays as it is. It probably acts as a delay, but switching to a delay call would change semantics I haven't checked. Tween type 6 still has to match what GameObjectAccessor, registered for Tile.class in GameWorld, expects for two values. A test should check that appear leaves the tile at scale 1 after t plus 0.4 seconds of updates.